The image selection screen loses the picked image's URI when the activity is recreated, for example after rotation or after the system reclaims it while the gallery is open. It can also crash when a gallery app returns a cursor with no rows or no DATA column. The selection should survive recreation, and an odd provider reply should fall back to the URI's own path instead of crashing.

Today `onSaveInstanceState` and `onRestoreInstanceState` store and restore `fileUri` under the "file_uri" key. The URI that the selection flow keeps for the picked image is `galleryUri`, so after recreation the value that matters is probably gone. I will save and restore `galleryUri` instead and keep the same key, so existing bundles still line up. I still need to check whether `fileUri` is read anywhere else and whether it needs its own entry.

In `getRealPathFromUri`, a null cursor already falls back to `tempUri.getPath()`. A non-null cursor is handled badly, though. The code ignores the result of `moveToFirst()`, and it passes the index to `getString` even when `getColumnIndex` returns -1. An empty cursor or a missing DATA column therefore throws. I will use the cursor value only when `moveToFirst()` succeeds and the index is at least 0. Otherwise I use the URI path, which matches the null-cursor branch, and I update the doc comment to match. The cursor is still closed on both paths.

Tests should cover a provider that returns an empty cursor and one that returns a cursor without DATA; in both cases the result should be the URI's path with no exception. A third test should recreate the activity and check that `galleryUri` survives.